Values read from the shared-preferences helper come back untyped, so every caller casts them to String or calls toString() on them. That noise hides what the code does and turns type mistakes into crashes at runtime. Callers should get strings from stored settings directly, with no casts or conversions.

In PersonalDataActivity, initData logs the stored user id through a (String) cast on spUtils.get("id"). loadPic builds the download path with spUtils.get("phone").toString(). Both exist only because the lookup is not typed as String. Other activities do the same: PersonalCenterActivity casts the phone value, and BussinessActivity casts map lookups and appends "" to an id that is already a String. My plan is to make these values come back as String, probably by typing the helper's get and the list's maps. Then each call site can drop its cast or conversion. Wrapping every call in String.valueOf would only hide the problem.

Some behaviour changes and I want to be deliberate about it. If "phone" has never been stored, the path concatenation yields "null" in the path, where toString() would have thrown. The Log.i call behaves as before, because casting null also gives null. A test should check that the user_id parameter and the download path come from the stored strings. Callers in the files not covered here still need a look for leftover casts.